Tapping the current user's beacon marker on the floor map is unreliable. The area that counts as a hit does not line up with the icon that is drawn, so taps on parts of the icon are missed and taps beside it register. The tappable area should match the visible icon.

Right now the touch handler in CurrentUserLayer takes the beacon point as it is. It maps it through the map's current matrix and divides by the current zoom, then hit-tests the touch against a box whose corner is that point. Draw, according to the existing comment, works in the same unzoomed space after canvas.scale, but it places the icon offset from the point. That makes the hit box a half-icon off from what the user sees. The fix is to apply the same offset before mapping: subtract iconWidth / 2 and iconHeight / 2 from the beacon point so the box corner is the icon's corner. I'll update the comment to say this. I'll do the offset in map space, before the matrix, so it matches how draw offsets the icon. It should not be done after dividing by zoom, which is how MapUserLayer centres its box.

A missing beacon still throws inside the try and the touch is ignored, which stays as it is. I should confirm that draw subtracts exactly half the icon size in map coordinates. A test should tap near each icon corner at a couple of zoom levels and check that a hit is reported. It should also check that taps just outside the drawn icon are not hits.